The shared field on HomeFragment that holds the user's ruby (coin) balance is called `tagline`. That misleads anyone reading the stake checks and balance updates. It should be renamed so its purpose is obvious wherever it is read or written, with no change in behaviour.

In WarZoneLeaderBoardActivity, the team-detail button parses HomeFragment.tagline and opens the rubies purchase dialog when the value is below 5. After a successful server response, the code stores the returned coinsKey value back into that same field. Every reader treats it as an integer balance, and a comment elsewhere even calls it "the shared ruby balance". The name `tagline` hides that. I'll rename the field to `rubyBalance` instead of adding a separate accessor. A plain rename keeps the existing read and write pattern and does not add an indirection.

Because the field is static and shared, every reference has to move together. That includes WarZoneLeaderBoardDetailActivity, MyTeamLiveFragment, SelectPassesActivity, SelectedMatchActivity, ProtectFragment and HomeFragment's declaration. The comparisons (< 5, >= 50, >= 40, the shield cost) and the parseInt calls stay as they are. The empty-string checks in ProtectFragment stay too, and their comments still say "tagline", which probably needs a look. A compile-and-grep check that no `tagline` reference is left matters more than a behavioural test.